The product list adapter spells out Glide's crossfade transition option with its full package path inline, unlike the rest of the file's imports. That makes the image-loading chain harder to read. I want it to read cleanly like the surrounding code, with no change in behaviour.

In ProductAdapter, the image load for a product with an image chains load, placeholder, error and a crossfade transition into imgProduct. The crossfade is written as the fully qualified com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(), while Glide itself, R, ItemProductBinding and Product are already imported at the top. The fix is to import DrawableTransitionOptions next to the existing Glide import and call DrawableTransitionOptions.withCrossFade() directly.

This is the same cleanup I am doing in PromoBannerAdapter, MainActivity and KioskBaseDialog, so the adapters end up consistent. I considered a typealias or a shared helper for the crossfade, but a plain import is the idiomatic Kotlin choice and keeps each call site readable. I should check that nothing else in the file already imports a conflicting name. Behaviour is unchanged: placeholder, error drawable, crossfade and the else branch that cancels pending loads stay as they are. So a successful compile plus the existing image-loading checks is enough, and no new test is needed.